The repository providers in RepositoryModule are hard to read and easy to get wrong. The argument names passed to each repository constructor don't match what is being passed. A LocalCache goes into a slot called mailCache, a PagerHolder into one called localCache, the ProfileApi into axsApi, and generic prefs/api/cache names hide which API or store is meant. Comments exist only to warn editors about this mapping. The goal is for each repository to name its dependencies after the objects it actually receives, so the wiring reads one-to-one and needs no warnings. Dependency resolution must keep working, including the generated factories that still point at the wrong module type.

Right now every provide method in RepositoryModule builds its repository with named arguments, but the names belong to the constructors and not to the injected values. The same SessionPreferences is called sharedPreferencesHelper on the provider side and prefs on the constructor side. Most of the APIs land in a bare api slot, and most caches in cache. In AttachmentRepository and MailRepository it is worse: the LocalCache is passed as mailCache and the PagerHolder as localCache. An inline comment says outright to keep this mapping when editing. LoginRepository takes the ProfileApi as axsApi, MailRepository takes the FileDownloadApi as fileDownloadApi and the image handler as mailBodyImageHandler, and MainRepository maps the FolderApi to api.

The cause is simply that the two sides were named independently. The module doesn't really need comments here; it needs the names to agree. I could rename the provider parameters to the constructor names instead. That would leave a LocalCache called mailCache in the module and spread the confusion further. I'd rather rename the constructor parameters of AliasFromRepository, AnalyticsRepository, AttachmentRepository, ContactsRepository, LoginRepository, MailDetailRepository, MailRepository, MainRepository, SettingsRepository and SignaturesRepository so that each call reads as localCache = localCache, pagedCache = pagedCache, profileApi = profileApi, and so on.

I'll keep named arguments rather than drop to positional ones. With named arguments the order in the module doesn't have to follow the constructor, so a future reordering of parameters can't silently shift values. A few names won't be perfectly symmetric. ContactsRepository will take contactApi from contactsApi, MailDetailRepository will call its mapper just mapper, and MailRepository will call its image handler handler. That is acceptable as long as the meaning is clear. Once the names line up, the mapping comments go. I'll keep the note that MailBodyMapper is built per repository and the note that MailRepository needs FolderRepository and PendingActionCache resolvable first, shortened.

The edge I care about most is the swap in the attachment and mail repositories. The old mailCache parameter becomes localCache, and the old localCache becomes pagedCache. Every use inside those class bodies has to follow the rename, not just the signature. Otherwise the name localCache would suddenly refer to a different object. Because LocalCache and PagerHolder are distinct types, a missed spot should fail to compile rather than run with the wrong cache. Still, I want to re-read those bodies rather than rely on that.

The other thing to fix is the generated-style factories. SettingsRepositoryFactory and SignaturesRepositoryFactory hold and accept an AppModule, while the provide methods they delegate to live in RepositoryModule. Their field, constructor, create and static provide method all need the RepositoryModule type. The component that wires these factories needs the matching imports and has to pass the RepositoryModule instance. The other repository factories probably need the same check. Their provider parameter order must stay as it is, since SignaturesRepositoryFactory puts ConnectionChecker before LocalCache and SettingsRepositoryFactory puts it last.

For tests, the dependency graph compiling is the first bar. Beyond that, I want a test that calls each provide method with distinct mocks and asserts that each dependency reaches the intended field. For AttachmentRepository and MailRepository in particular, that means the LocalCache instance is the one used for mail storage and the PagerHolder is the one used for paging. A check that LoginRepository talks to the supplied ProfileApi would also pin the axsApi rename down.